Load-time warnings are built from different wrapper classes in different places. SlideLoadContext uses its own internal warning type, while other loaders use another. The wanted outcome is one shared warning type, so that every loader reports warnings to the user's warning callback the same way.

Right now SlideLoadContext builds a `Warning` from the internal warnings package, passing a description and an id. It sends that to the callback returned by `getPresentation().getLoadOptions().getWarningCallback()`. PresentationLoadState does the same kind of thing with a separate `LoadWarning` class. The two paths do the same job through different types, which makes the reporting hard to keep consistent. I am moving both to the markup package's `WarningInfo`, which appears to be the common carrier for these warnings. Here the constructor takes the same two arguments and `sendWarning` receives the same callback, so the early-return guard and the callback source stay as they are.

Other files are switching too. I still need to check that nothing else imports the old `Warning` before I drop it. I also need to confirm that `WarningInfo`'s second argument means the same as the id passed here. A test should load a file that triggers this warning and assert that the callback gets the same description and id as before.